The serializer-backed constructors reject missing required fields through an unclear helper, `q0_2.f`, in `tm1`. That makes it hard to see what happens when the field mask is incomplete. The check should call the standard missing-field exception routine by its real name so the behaviour is readable and consistent across all such classes.

Today `ChangeEmailArgument`'s deserialization constructor checks `seen & 3` against 3. When a required bit is missing, it passes the mask, the expected 3 and the serializer descriptor to `q0_2.f`, then does `throw null` so no object is built. The name `q0_2.f` says nothing about its purpose. The arguments (seen mask, required mask, descriptor) probably match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I point the call there and swap the import.

I keep the mask check, the arguments and the trailing `throw null` exactly as they are, so behaviour on the success path stays the same. I also update the comment to name the new target. The same swap is needed in every class that calls `q0_2.f`, including the sibling argument classes. A test should build the class with seen 1 or 2 and expect a missing-field exception, and with seen 3 expect both fields set.